Every parser unit fills message rows with bare column numbers: 1 for the timestamp, 2 for direction, 3 for the gateway address, and so on. Readers have to work out which slot is which, and comments in several parsers restate the mapping by hand. A parser could also easily write into the wrong column. Column access should read by meaning and stay consistent across all parsers, with no change in behavior.

In the Q.931/H.225 parser, the values from Q931ParserEngine go into msgRow.setData with literal indexes: 1 for the timestamp (with or without the header date prefix), 3 for GWIP, 2 for Dir, 4 for Protocol, 5 for CmdMsg and 6 for CallRef. This parser sets no channel, though SIP, SCCP, MGCP and JTAPI use 7 for that. MGCP also writes its retry marker to 0. The only thing tying the numbers to their meaning is scattered comments. I am replacing each literal with a named column constant on MsgRow (TIMESTAMP, DIRECTION, GWIP, PROTOCOL, CMD_MSG, CALL_REF, and CHANNEL and IS_RETRY for the others). Named constants keep the int-based setData/getData API intact, so callers elsewhere don't have to change.

The key constraint is that each constant equals the literal it replaces. Otherwise a column would silently shift in the table. I also keep the current order of setData calls. Every parser needs the same treatment, including the getData reads in MGCP's sequence-number matching, and I'll probably need to check table and view code for literals as well. A test should parse a known Q.931 line and assert that each field lands in the same column as before, and should also pin each constant's numeric value.